The TraceConfiguration builder offers no way to set the app key. It is fixed to an empty string, so any configuration it builds has a blank key. Callers need to supply their real app key through the builder, the same way they already set the app ID, device name and channel.

Inside TraceConfiguration.Builder, appKey is declared as a `val` initialised to "". Every other field there, such as appId, deviceName, appPackage and channel, is a `var` with a matching fluent setter that uses `apply`. Because appKey is read-only and has no setter, the builder always produces a configuration with an empty key, and callers have no way to change it. The likely cause is that the field was declared with the wrong keyword and its setter was left out.

The fix follows the existing pattern. I make appKey a `var` and add a setter in the same `apply` style as appId, so chained builder calls keep working. The empty-string default stays, so existing callers who never set a key see the same behaviour as before. I still need to check that build() actually passes appKey into the constructor, and whether a blank key should be rejected there. A test should show that a key set through the builder appears in the built configuration, and that the default stays empty.